The shared action sheet base class, its basic item, and the estimate task model have new APIs. Because of that, the project task selection sheet no longer builds. It still uses the old item constructor parameter names, the old way of setting the sheet's rows, the old nullable view return from onCreateView, and property-style access to task name and type id. I want the sheet to compile against the current APIs while behaving exactly as it does today. It is part of the project task selection flow.

Right now the sheet reads `rootClass` and an optional `passBackBundle` from its arguments. It builds one `GenericActionSheetBasicItem` per task and skips any task without a name. When a row is tapped, the task's `localTypeId` is resolved to a `BrivaDorCustomFieldItem`, and `onSelection` is called only when both the custom field id and the type id are non-null. An "Other" row calls `onSelection(-1, -1)` and shows a divider. `reloadTasks` pushes the rows through `setItems` and then calls `reload()`.

None of that logic needs to change; only the calls around it break. The item constructor now takes `itemOnClick` in place of `onClick`. The base class probably exposes the rows as an assignable `items` property. Its `onCreateView` probably returns a non-null `View`, so my override should narrow the same way. The task model now offers `getName()` and `getLocalTypeId()` as methods rather than properties. `getParcelableCompat` no longer seems to give me a typed `Bundle`, so I cast with `as? Bundle`, not `!!`. A missing or wrong-typed value then leaves `passBackBundle` untouched, as it does now, rather than throwing.

I keep the `?: return@forEach` guard on the name and the `?: -1` fallback on the type id, so null handling stays the same. The same migration touches other sheets and adapters that use these APIs, and each call site needs the same care. A test should check four things. Unnamed tasks produce no row. A tap does nothing when the type id does not resolve to a custom field. "Other" reports -1/-1. The pass-back bundle survives a restore.